MoveFileAsyncTask decides between moving and copying by checking whether it is really a CopyFileAsyncTask. A base class shouldn't know about its subclass. The copy behaviour should belong to the copy task, so each task states its own WebDAV operation. Results, logging and failure handling stay as they are.

Right now the loop in MoveFileAsyncTask builds the target URL for each name from RequestConstant.SuccessUrl, dest and the last path segment. It then branches on `this instanceof CopyFileAsyncTask`. In the copy case it calls sardine.copy(source, target). Otherwise it calls sardine.move(source, target, isContains). Any exception is logged with putType and the name, and it sets ok to false. That instanceof check ties the parent class to its child. It also means another subclass variant would mean editing the parent again.

I'll move the per-file WebDAV call into a protected overridable method that throws IOException. Its default does the move with isContains, and CopyFileAsyncTask overrides it to call copy. The surrounding catch of Exception stays, so a failure on one file still only marks the result false and the loop carries on. CopyFileAsyncTask needs the Sardine and IOException imports. Tests should confirm that copy leaves the source in place and move removes it, and that a failing item still gives false.